A saved card whose PG title doesn't follow the exact "bank-number" form (for example just "Kotak Bank") breaks the conversion of quick-pay saved options into payment modes. Such a card should still appear in the saved-card list with its token and other details, simply without BIN information. Users shouldn't lose access to their saved cards over an unexpected title format.

Right now the converter splits pgTitle on "-". Only when that yields exactly two parts does it set the card number and bank name. Otherwise the card number stays unset, probably null. A few lines later it calls cardNumber.substring(0, 6) unconditionally to fill the BIN. That throws for a null number, and it also throws for any number shorter than six characters. The existing comment even says the substring call will fail in that case. So one oddly titled card aborts the conversion instead of just lacking a BIN.

I'll guard the BIN step so it only runs when cardNumber is non-null and has at least six characters. In every other case the BIN is left unset, while the card info, token and tokenTxn are still assigned. I'm choosing this over rejecting or skipping the card because the token is what matters for paying. Dropping the card would hide a usable option. I'll also update the comments to match. A test should feed a title with no dash through PaymentModeConverter.toPaymentModes and check that the last mode's SavedCardOption keeps the token.